The Alipay QR-code payment dialog can be laid out so that its close button or the QR code image sits partly outside the dialog window. Users then cannot close the dialog or scan the full code. The payment test should catch this layout problem.

Right now the PayTest case waits until load_qr_code_succ_view becomes visible in the latest dialog. Then it checks that no outcome has arrived, marks the order paid and waits for the result. Nothing in it checks where the dialog's contents land on screen. The close button or the QR image can therefore overflow the window and the test still passes. I want the test to catch that, rather than only checking visibility, because visibility says nothing about being clipped.

The check itself is simple. I get the dialog's decor view and call getLocationInWindow on qr_code_pay_close and qr_code_alipay_iv. Then I assert that the close button's right edge is no wider than the window, and that the QR image's bottom edge is no taller than it. These two edges are the ones most likely to overflow, since the close button probably sits at the top right and the code fills the body. The check runs after the success view shows, so the layout should have settled by then. The assertion message names both views so a failure is easy to read. If the test now fails, the layout resources need fixing too.